The result-callback handlers implement a separate ServiceCallback interface while callers deal in ResultCallback2, and even use different method names (deliver, onComplete, onUiResult). Please settle on ResultCallback2 and its onResult naming everywhere, so a handler can be passed wherever a result callback is expected.

Right now RegistrationTokenCallback implements ListenerSet.Event, Continuation, ServiceCallback and Response.ErrorListener. Its onErrorResponse already casts target to ResultCallback2 but calls deliver(false) on it. So one class mixes two callback vocabularies. The same split shows up in SearchSpringErrorHandler, CallbackDispatcher, CallbackAdapter, MultiCallbackHandler and ActionCallback. Replacing the interface outright is simpler than keeping ServiceCallback as an alias, because an alias would keep both names in use.

Here I drop the ServiceCallback import, implement ResultCallback2 instead, and have onErrorResponse report failure through onResult(false). I still need to check which method in this class currently satisfies ServiceCallback. It probably has to become onResult(boolean, Object[]), and the override has to line up with whatever ResultCallback2 declares. Where a class already has a single-boolean onResult, as MultiCallbackHandler and ActionCallback do, that method moves to onResult2 so the two overloads don't collide. A test should check that a Volley error makes the wrapped ResultCallback2 target receive exactly one onResult(false).